The event connector service has three reliability problems. Alerts collected in one processing cycle can carry over into the next, so they get handled again. Alerts with non-ASCII characters can be corrupted before transformation because the bytes follow the platform's default charset. And the configuration-reload error path can crash when no database connection was obtained. Each cycle should start clean, text should survive transformation unchanged, and the error path should still refresh the configuration.

At the start of a processing cycle the code already clears m_exception so that getResponse only sees this cycle's failure. It does not reset alertsToProcess, though, so alerts gathered earlier probably stay in the list and get processed again. I'll reassign a fresh ArrayList at the same point instead of clearing the old list in place. A new list avoids touching one that an earlier caller might still hold, though that needs a check. In both transformation helpers the XML string from generateXMLString goes through getBytes() with no charset before doTransformationByDom. Any alert with non-ASCII text then depends on the host's default encoding. I'll pass "UTF-8" explicitly. That now declares an UnsupportedEncodingException, which I need to confirm the surrounding try or method signature handles, and it assumes the transformer reads the stream as UTF-8, which is worth confirming.

In the failure branch that rolls back and reloads the ConnectorConfiguration, conn can be null if acquiring the connection failed. The NPE would then skip removeInstance and getInstance, so the stale config would never be replaced. I'll guard only the rollback so the reload always runs. Tests should cover a second cycle not reprocessing earlier alerts, a non-ASCII alert round-tripping intact, and a null connection on the error path still refreshing the configuration.